The search-box `onTextChanged` handlers in TeamSelectionFragment and in several other screens use the parameter names i, i1 and i2. This hides what the deletion check compares, so the handlers are hard to read and easy to get wrong. They should use descriptive parameter names while behaving exactly as they do now.

In TeamSelectionFragment, `onTextChanged` updates or rebuilds `filterObject` on every keystroke. When `i2 < i1` and `etSearch` is empty, it clears `teams`, the adapter items and `loadedTeams`. Per the TextWatcher contract, the three ints are start, before (characters replaced) and count (characters inserted). A reader has to work that out before the condition means "text was deleted". MyTeamsFragment even carries a comment explaining what i1 and i2 are. I'm renaming them to start, before and count so the test reads as `count < before`. That is a pure rename, with the same comparison and the same emptiness check, so behaviour cannot change.

I could add a helper like `isDeletion(before, count)`, but a rename is the smallest change and keeps each handler self-explanatory. The same pattern exists in AddTeamFragment, TeamSquadFragment2, CreatePlayerActivity, PublicPlayerListActivty, PlatformTeamsFragment and MyTeamsFragment. I'll rename all of them, plus the MyTeamsFragment comment, for consistency. No new test is needed beyond confirming that it compiles and that backspacing to an empty field still clears the list.